The activities still wrap every findViewById lookup in an explicit cast, such as to AdView or FullscreenVideoLayout. These casts are redundant noise the IDE flags. The view lookups should read cleanly without casts, and the screens should behave exactly as they do today.

In Content.onCreate, the banner view is fetched as (AdView)findViewById(R.id.adView) and the video container as (FullscreenVideoLayout)findViewById(R.id.videoview). With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. They only add clutter and lint warnings. Dropping them changes no runtime behaviour. The same lookups, the ad-network flag handling, and the videoLayout.setActivity(this) call all stay as they are.

The one thing I have to watch is context. Inference works when the result is assigned to a typed variable or field, as mAdView and videoLayout are. A call chained straight off findViewById would still need its cast, so I should check for those before stripping casts. ListActivity has the same pattern for the AdView, GridView, ProgressBar, TextView and its two Buttons, so I'll clean it in the same pass. There's no new logic to test. A build plus opening both screens to confirm the ads, grid and video still bind is enough.